DbConnector leaks JDBC resources. The callable statement used to run the audit procedure is never closed. When the connection is shut down, a failed rollback skips the close call, so the connection stays open. Both resources should always be released to avoid exhausting database handles.

Two spots leak. In the audit path, callstmt gets its client-info string through setString(1, audit) and is executed, but nothing ever closes it. Every audit call leaves a statement open until the connection goes away. In the shutdown path, when conn is non-null and not closed, we call conn.rollback() and then conn.close() as two plain statements. If the driver throws on rollback, close is skipped and the connection is orphaned.

For the audit statement I'll close it right after execute. That covers the normal path, though a throw from setString or execute would still skip the close, so it's worth checking whether a finally block fits how the surrounding catch is laid out. For shutdown I'll wrap rollback in try/finally so close always runs, and keep the existing comment explaining why we roll back first. The rollback exception still propagates to the outer handler as before. A test should mock a connection whose rollback throws and assert that close is still called. It should also assert that the audit statement is closed after a successful execute.